The order payment screen falls over when it is opened without an order, or with an order that has no place: it goes straight on to fill the page from missing data. Its order-status polling also outlives the screen. It keeps running after the screen is destroyed, and starting it again stacks a second loop on the first. The screen should close cleanly when there is nothing to pay, and polling should stop when the screen goes away. Only one polling loop should ever run.

Today onCreate calls initOrderVO and then initPageData without checking what came back, so a null orderVO, order or orderPlace crashes the page fill. The detail screen has the same weakness, so I am giving both the same guard: if any of the three is null, finish and return before the page fill runs. getOrderStatus creates a fresh local Handler on every call. A second call starts a parallel loop, and nothing can cancel either one. The loop runs every 2000 ms until status 5000, a failed request or a null parse, even after the activity is gone. It also keeps the activity alive and can start the detail screen from a dead one.

I am lifting the Handler into a field rather than adding a flag that each tick checks. That way one removeCallbacksAndMessages(null) cancels everything: at the start of getOrderStatus, so a new call replaces the running loop, and in onDestroy. Since the field is created when the activity is, it binds to the main looper, and the comment should say so. onDestroy should also clear the static instance, but only when it still points to this activity, so a newer one is not wiped. Tests should check three things: opening the screen with no order finishes it, no poll fires after destroy, and calling getOrderStatus twice yields a single loop.